The search box on the city map screen is out of step with its activity. The activity and its filter task now read the query as `searchQuery`, and the screen refreshes through its filter-icon update, as the POI search already does. The map search should keep that query equal to the typed text and refresh once after each completed edit, so results and the filter indicator stay correct.

Today the watcher writes the input text into `cityMapActivity.searchText` in `onTextChanged` and `afterTextChanged`. It blanks the field in `beforeTextChanged`, and only `afterTextChanged` calls `runFilter()`. `FilterCityItemsTask` is moving to `searchQuery`, `loadedItems` and `mapItems`. If the watcher keeps writing the old field, the filter reads a stale or missing query. The POI `SearchTextWatcher` already shows the intended pattern: it stores the text in `searchQuery` and calls `updateFilterIcon()` once in `afterTextChanged`. I'll follow that pattern, renaming the field and having `afterTextChanged` call `updateFilterIcon()` instead of `runFilter()`.

I'm keeping the brief empty value in `beforeTextChanged`, which `onTextChanged` overwrites. That callback still triggers no refresh, unlike the list watcher, which schedules a search twice per edit. I still need to confirm that `updateFilterIcon()` leads to the map items being refiltered. If it does not, the method comment saying the map list is refiltered after every completed edit would be wrong and needs revisiting.

A test should pin down three things. After typing, `searchQuery` equals the input text. `afterTextChanged` triggers exactly one refresh per edit. `beforeTextChanged` alone triggers none.